The Parcelable wrappers for our Realm model classes (Substance, Vnr, TradeName, SubsectionHeading and the rest) are written against helper types in a package called `ed`, with names like `a_2`, `d_2` and `e_2` and single-letter methods. Nobody can tell what these calls do, so the identity tracking in read and write cannot be checked or maintained with any confidence. I want the wrappers to use the Parceler runtime's own named types and methods instead. Behaviour and parcel layout must stay exactly as they are, so parcels written before and after the switch stay compatible.

Each wrapper has a static read and a static write that share an identity context. Take Substance$$Parcelable. write asks the context for an identity with `c(substance)`, where -1 means the instance has not been written yet. For a known instance it writes only the int. For a new one it writes the int returned by `e(substance)` and then the name. read takes the int and checks `a(identity)`. If `d(identity)` is also true it throws `e_2` with the instance-loop message, and otherwise it returns `b(identity)`. For a fresh identity it takes a slot from `g()`, builds a new Substance, stores it with `f(realId, obj)`, reads the name, and stores it again under the wire identity. The wrapper also implements `d_2`, and createFromParcel and writeToParcel each begin with a new `a_2`.

None of this is wrong. It simply cannot be read. The shape of the calls matches Parceler's IdentityCollection exactly: containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). `d_2` plays the role of ParcelWrapper, which matches the "getParcel returns it" contract, and `e_2` plays the role of ParcelerRuntimeException. So the plan is to point the imports and calls straight at org.parceler. I could keep the `ed` types and rename their methods, or add a thin adapter, but either choice keeps a second copy of library code that has to stay in sync with Parceler. Using the library's public types removes that copy.

The part that needs care is the two `put` overloads. `f` takes an int and an object and returns nothing useful. `e` takes only the object and returns the new identity that gets written to the parcel. If I mix them up, the code may still compile through autoboxing quirks or return-value misuse and quietly break back-references. So I will check each call site by its argument count. The read/write order stays the same: identity then name for Substance, identity, number, barcodes for Vnr, identity, name, dosage forms for TradeName. The loop-detection message text also stays word for word, so nothing visible changes. The objects are still built with `new`, so they stay unmanaged until someone copies them into a Realm.

The same swap applies to every model wrapper in this package, not just Substance. I still need to check whether the list converters such as BarcodeListParcelConverter and DosageFormListParcelConverter, or anything else, still import from `ed`. I also need to confirm that the build declares the Parceler runtime dependency, and then decide whether the `ed` package can go once nothing refers to it.

For tests, I would write a Substance into a Parcel, reset the data position, read it back through CREATOR, and check that the name survives. A second test writes the same instance twice with one shared IdentityCollection and checks that the second read returns the identical object, which pins down the back-reference path and the -1 sentinel. I would also check that getParcel on the wrapper returns the held instance, and do one round trip per list-bearing model (Vnr, TradeName) so the converter positions stay aligned.